On Android 12 and later, building the launcher PendingIntent in CgpOnePassParser, and the notification PendingIntents in FcmService, fails. The platform requires each PendingIntent to declare whether it is mutable or immutable. These intents should work on newer devices and behave as before on older ones.

Right now the method builds a launcher Intent and passes it to PendingIntent.getActivity with request code 1001 and only FLAG_UPDATE_CURRENT. Just before that it calls Utils.isSLater() and throws the result away, so the version check does nothing. On S and later, a PendingIntent with no mutability flag is rejected. Nothing needs to fill in this intent later, so immutable fits. I'll keep the isSLater() result and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when it is true, and plain FLAG_UPDATE_CURRENT otherwise. The fixed request code and update-in-place behaviour stay as they are. I'm checking the version instead of always adding FLAG_IMMUTABLE to keep the older-device path exactly as it was. I'm not using FLAG_MUTABLE because nothing needs to change the intent after it is created.

The same dead isSLater() call appears in FcmService at three getActivity sites: request code notiID, 1312 and 1314. All of them need the same fix. Where isSLater() is used elsewhere in the project, that code probably deserves a look too. A test should confirm that on API 31+ the PendingIntent is created without an exception and carries FLAG_IMMUTABLE. It should also confirm that below S the flags stay FLAG_UPDATE_CURRENT only, and that repeated calls still return the same updated PendingIntent.